The paged panes in the app window don't plug into the standard ViewPager. The adapter behind them extends a local base class whose callbacks don't match what the pager expects. The page change listener has the same problem: its scroll callback has the wrong shape. Both should work as a normal ViewPager adapter and listener, so the window's pages, titles and swipe callbacks behave the way the AndroidX pager defines.

PageAdapter extends DataBlock, and that base class's callbacks have odd signatures. finishUpdate takes no arguments. instantiateItem and destroyItem take an AdapterHelper as the container. The adapter's own comments already speak in ViewPager terms: the object returned from instantiateItem is the page key, and isViewFromObject and destroyItem must unwrap the FileBrowser for kind 3. So the class is clearly meant to be a PagerAdapter. I'll make it extend androidx's PagerAdapter and change the three overrides to take a ViewGroup container. Those are the real framework signatures, so the override checks will hold. I won't keep DataBlock and bridge it to the pager, because that would add a layer that only copies the framework contract. The bodies stay as they are: the per-kind page counts, the page titles, and the rule in destroyItem that only Views are removed for kinds 0 and 1.

The listener class needs the same treatment. It implements PageChangeCallback, whose onPageScrolled takes (float, int). I'll make it implement ViewPager.OnPageChangeListener with the (position, offset, offsetPixels) signature. Any code still referencing DataBlock, AdapterHelper or PageChangeCallback probably needs a look, since it may now be dead or broken. A test should attach the adapter to a ViewPager for each kind. It should check that getCount matches, that instantiateItem adds a page that isViewFromObject recognises, including the FileBrowser case for kind 3, and that destroyItem removes it cleanly.